The listing detail screen needs a price trends section: the median rent for the listing's bedroom count in its neighborhood, set against the listing's own rent and drawn over time. The section has to work from any rentable. Right now the neighborhood, bedroom count and city/state are only reachable by first checking which kind of rentable is at hand, and the two kinds that carry them keep the neighborhood under different names. Kinds with no such data should simply show no trends.

Today Rentable is a sealed class, and only some of its subclasses carry the inputs a trends lookup needs. The first kind declares cityState, neighborhood and bedrooms as plain constructor vals. The other kind declares cityState and bedrooms the same way, but it keeps its neighborhood as neighborhoodInfo, with only hoodName derived from it. The trends section takes bedrooms and an area name, and its data must be looked up by area and room count. A caller holding a bare Rentable would have to branch on type and remember which field name goes with which kind. That is brittle, and it breaks quietly whenever a new subclass is added.

I'll lift these into the base class as open properties that default to null, the same way phoneNumber and url already work there. Then the two kinds that have the data override them. cityState and bedrooms become override vals in both constructors. neighborhood becomes an override val in the first kind. In the second kind I'd rather not rename neighborhoodInfo, because it is a Serializable constructor parameter and other code probably uses it. So I add an override getter that returns neighborhoodInfo, next to hoodName. Every other subclass keeps the null default, which reads as "no trends here". Adding a neighborhood field to those kinds would be wrong.

One thing to check is whether any subclass already has a member called neighborhood, bedrooms or cityState that is not marked override. That would now fail to compile. Callers that cast to a concrete type can drop the cast. Tests should pin down three things: the second kind's neighborhood equals its neighborhoodInfo, both kinds expose bedrooms and cityState through the base type, and the remaining kinds return null for all three.